The test harness captures printer output on a background reader thread that drains the Bluetooth socket's sink. Assertions on what was printed can therefore run before the bytes arrive, which makes the printing tests racy. The bytes the app writes to the printer socket should land in the captured buffer at the moment they are written, so that checks right after simulated time passes are reliable.

Right now printerSocket() starts a daemon thread. It reads from shadowOf(socket).getOutputStreamSink() into a 4096-byte buffer and copies each chunk into printed while holding a lock on it. Tests and Start read the result through printedBytes(), which synchronizes on printed. Nothing ties that thread to passTime or idle, so a read of printed can miss bytes that are still in the pipe. An empty result in the failure tests could also simply mean "not yet delivered". Reading in a loop with a timeout would only hide the race. Instead I install my own output stream on the shadow socket with setOutputStream, so the app's write goes straight into printed on the writing thread.

The shadow setter probably expects a PipedOutputStream, so I subclass it and override both write(byte[], int, int) and write(int) to forward to the ByteArrayOutputStream. I still need to check whether other write or flush paths on the piped stream could fail because nothing is connected. ByteArrayOutputStream's toByteArray is already synchronized, which makes the extra helper unnecessary. I drop printedBytes() and change its callers here and in Start to printed.toByteArray(). The tests should pin the exact byte sequence: the START prefix, two END markers, END at the tail, and zero bytes when an order fails.